The GUI test classes each carry their own copies of the same small helpers. These cover pressing a dialog button and waiting for the window to close, reading a user's saved ini file, waiting for a row's status, waiting for the decoded file names, and double-clicking a table row. Some test classes even reach into other test classes to borrow them. That duplication is drifting, and it couples unrelated tests to each other. I want these helpers to live once in the shared test support code, and every test to use that one copy, with no change to what the tests check.

In ConfigTest I have a static `ini(user)` that loads `App.file("localhost", user + ".ini")` into a Properties. I also have an `ok()` that presses "Ok" on the setup dialog and waits for it to stop showing. The cancel test spells out the same press-then-wait by hand. The first test waits for rows 0 to 2 to get a filename ending in ".bin" with its own loop. Near-identical code sits in the other suites. FailureTest has its own `answer`, and ExitTest calls `FailureTest.answer`. PauseTest has `waitStatus` and `doubleClick`, and FailureTest calls `PauseTest.waitStatus` and `PauseTest.doubleClick`. QueueTest repeats the ini loading and the press-and-wait for the About box.

The fix is to move these into the `App` helper class. `App` already holds `press`, `waitFor`, `file`, `model` and `status`, so that is where they belong. The other choice would be to keep one owner test class and have the rest import from it, as is done today. But then test suites depend on each other's static members, which is the problem I want gone.

For the dialog helper I take a `Window` rather than a `JDialog`, so the setup dialog, option panes and the About box all fit. The wait message becomes a generic "window to close" instead of using the title. The decoded wait loops over `model().size()` rather than a hard-coded 3. That matches the current tests, where the queue has three rows. It also means the helper waits on whatever rows exist when it is called, so callers must invoke it only after the queue is populated, which ConfigTest and PauseTest already do. `answer` still waits only on `isShowing`, as the removed code did, so timing behaviour is unchanged.

In ConfigTest I drop `ini` and `ok` along with the `FileInputStream` import. The inline wait in the cancel test goes too, and the call sites switch to the shared helpers. PauseTest, FailureTest, QueueTest and ExitTest need the matching edits, and any imports left unused there should be removed. Nothing in the assertions changes. The existing suites passing unchanged in what they assert is the real check.